The outgoing stream on a packet is called outData, and senders reach it through a field called packet. Both names read poorly next to the rest of the sending code. The stream should be called output everywhere, with no change in what goes on the wire.

Today a Packet built with a type creates outBytes and wraps it in a DataOutputStream held in the public field outData. Every sender writes its payload through that field, and Connection2.writeMessage sends outBytes. This includes the BasePacketHandler write helpers, ServerSender, Network.send and the MatchScreen2 messages. cleanup() closes outData and inData when they are non-null. I want the field called output instead. I considered keeping outData as a second public field pointing at the same stream, but that would leave two names for one object, so a plain rename is cleaner.

The rename has to cover every call site at once, or the build breaks. That means the class comment, the constructor, cleanup(), and each writer. In the same sweep, BasePacketHandler's protected packet field becomes connection. It still holds the Packet being built, so I will note that in a comment. I also need to check the unseen senders and receivers for remaining references. Behaviour should be unchanged: the same bytes land in outBytes, and cleanup keeps its null checks. A test should build a packet, write through output, and check outBytes. Driving a full client through its senders would also exercise the path end to end.